Three dashboard actions misbehave. When Bus Tracking is tapped by a user type that has no route request, the app shows a "no internet" snackbar, which is misleading, and the progress indicator is not cleared. It should dismiss the progress and say that no data is available. The Image Gallery opens its viewer without the pages it has just built, so the viewer gets nothing. The Location directions open Google Maps at once, even while the low-accuracy confirmation is still on screen and with coordinates that may not be set yet. Maps should open only once the location has been accepted.

In the bus tracking path, `vtCall` is set only for some user types. For every other type it stays null, and the else branch calls `showSnackbar(getString(R.string.noInternet))`. Connectivity has nothing to do with it: the user simply has no route to request. The progress dialog is probably shown earlier in this method and is only dismissed from the callback, so with no call it stays up. I will make the else branch call `hideProgressDialog()` and then `showToast(getString(R.string.no_data_available))`, and I will fix the comment above the null check so it describes this.

`openGalleryViewer` rebuilds `galleryPages` through `buildGalleryPages()` when the list is null or empty, then starts `ViewImagesActivity` with a bare intent. The doc comment even says the pages are not passed on. The viewer needs them, so I will put them in the "IMAGE_DATA" extra and rewrite the doc comment. `galleryPages` has to go into the intent as a Serializable. It is probably an ArrayList of serializable page objects, but I still need to check that, and check that `ViewImagesActivity` reads that exact key.

The directions bug is a matter of ordering. In the location callback, a fix with accuracy above 50 m brings up a confirmation dialog, and only `onPositiveClick` assigns `latitude` and `longitude`. The code after the if/else then builds the maps URI and starts the activity straight away, without waiting for the dialog. So a low-accuracy fix opens maps with null or stale coordinates before the user has answered. I could rearrange the flow so the intent is fired after the dialog closes. It is simpler to pull the URI building and `startActivity` into a small `openDirections()` method and call it in two places: in the positive click after the coordinates are assigned, and in the accurate branch after its assignments. The negative path then opens nothing, which is what "only Continue stores the new coordinates" implies.

`stopLocationUpdates()` stays where it is, after the if/else, so updates stop whichever branch runs, including while the prompt is showing. That matches today's behaviour, since today it also runs right after the prompt appears. The GPS-off branch still only calls `GPSTracker.showSettingsAlert`. Separately, `binding.llTransection` is the only click-listener registration without `Objects.requireNonNull`. I will wrap it to match its neighbours. That changes only what happens if the view is missing, because it would then fail on the null check instead of a bare dereference.

Tests should fix each outcome. For bus tracking with a teacher user type, the latest dialog should not be showing and the latest toast should read `no_data_available`. For the gallery as alumni, the started intent should target `ViewImagesActivity` and carry an "IMAGE_DATA" list with the expected page count and the first page's image URL. For location, simulate a fix worse than 50 m. Assert the accuracy message is shown and no activity has started yet. Then click the positive button and assert the maps URI has the exact saddr and daddr values. The existing accurate and GPS-off cases should keep passing.

The unrelated AppUtil test that depended on the wall clock and time zone is being cut down elsewhere to the unreadable-time cases of `getStartStatus`. It does not affect this file.